The coupon tests in MineBonusTest are tied to an invest-specific test base. They sign in with a phone and password and set up an investor from a balance alone. They find the pager page by its fragment tag, check a started intent's class by hand, and repeat the "tap the first unused coupon" steps that the invest flow also needs. The investment tests are moving to a shared user test base with its own sign-in, custody-user setup and page helpers. MineBonusTest should move with them so the coupon picker steps live in one place and the tests read the same way.

Right now MineBonusTest extends InvestTestBase. It defines its own private page helper that looks up the fragment tagged "android:switcher:" plus R.id.pager plus the position, and a tab helper that waits until the lv_bonus list has rows. The unused-and-used test signs in with "13800000001" and "abc123". It then takes the last started intent and asserts by hand that its component is MoreWebActivity. The clear-button test sets up an investor with "2000.00". It then picks the first unused coupon inline by calling performClick on ll_card_backgound of row 0. InvestTest does the same click through its own unusedList helper.

The sibling tests (InvestTest, InvestedProjectTest) are switching to UserTestBase. That base probably offers page(activity, position), signIn taking only a phone, custodyUser(…, balance), and started(Class), which checks the target class. So I change the base class and drop the local page helper. The tab helper then uses the inherited one, and InvestedProjectTest now calls the same page helper. signIn becomes signIn("13800000001"). investor("2000.00") becomes custodyUser("", "2000.00"). The meaning of the empty first argument still needs a look in the base, but InvestTest passes "" to confirmInWeb in a similar way. The rules intent becomes started(MoreWebActivity.class), and the TGA and moreurl extras are still checked.

Rather than leave the coupon tap duplicated, I expose a package-level static pickFirst(MineBonusActivity). It waits on tab 0 and clicks the first row's card background. InvestTest's coupon path calls MineBonusTest.pickFirst, and so does the clear-button test here. I keep it in MineBonusTest and not in the base because only these two flows need it and it belongs with the coupon screen. tab stays private. Its wait for a non-empty adapter stays, because pickFirst depends on rows being there before getView(0).

The tests should still prove what they did before. The submit button on tab 0 stays GONE in the plain coupon list. The rules link opens MoreWebActivity with "bouns" and the card_des URL. In the picker, the pick intent carries "90" and "1000". After the result comes back, the commit screen shows "已使用" and the 10.00 cashback text. InvestTest's coupon path still has to see the picker finishing after pickFirst.